The resident health check-up job test only covers height and weight before the record is kept (暂存) and reopened. It never exercises the hospitalisation history (住院史) section of the check-up form. That leaves no guard on the path where a user taps that section's 新增, fills in admission and discharge dates and a reason, and saves. The entry should then appear on the form under its heading, numbered, with each value labelled, and it should still show the same way when the kept check-up is opened from the list. The test should cover this flow.

HealthCheckJobTest drives the check-up form through FragmentHyCheckAddBinding. It types 身高 and 体重, keeps the record, then opens it from recycle_hy_pager, where it checks the computed 22.49 before going on to edit. Nothing touches the check_inp entry, so the sub-form behind it (FragmentInpAddBinding) and how its result comes back into the parent form are untested. I want the test to tap check_inp and take the next fragment with openNext. It should pick dates for inDate and outDate with pickNextYear and type a reason, then save through the menu.

The reason field has no handy binding name I trust here. So I collect every ItemEditText in the sub-form's view and use the second one, type(rows.get(1), "住院原因", ...). The label argument should catch me if the index is wrong, assuming type verifies it. I don't hard-code a date, because pickNextYear decides the value. I read it back from ib.getInprecord().getInDate() and build the expected text run from that: heading 住院史, item 住院史1, 入院日期：, the date, then 出院日期：. The save probably returns asynchronously, so I wait up to 5000 ms for that run in the form's texts. After that I assert the labelled reason 住院原因：|胆囊结石 is present too.

I need imports for the inp binding, ItemEditText, ArrayList and List. The same row string is reused later, when the stored record is shown after 暂存. This pins down that the history survives the keep and is rendered identically in the detail view, not just in the live form. Checking it right after the 22.49 wait means the page has already loaded.